The reservation create presenter does not build cleanly against the real RxJava 2 and Timber APIs. It refers to reactive types, schedulers and log calls by short, unclear names: e_2, n_2, Schedulers.c() and Timber.b. These do not match what the libraries publish, so the code is hard to read and hard to check for correctness. I want the presenter to use the libraries' public names throughout, with the same flow, threading and error handling as now. It should compile and be readable again, and keep behaving exactly as before.

At the moment every background chain in this presenter has the same shape. It calls subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), and passes Timber::b as the error consumer. The API error callbacks log with Timber.b(error), most of them after returning early on ConsentDeniedException. clearRedirectedCache is declared to return e_2, and openEditProfileFromRepository zips three DAO sources through io.reactivex.n_2.zip. None of these names are part of the io.reactivex or timber.log surface, so the file cannot resolve them. Anyone reading it has to guess what each one means.

To map each name, I use context rather than the letter. Every subscribeOn call wraps DAO reads or network requests, and one blockingGet call reads user credentials off the caller's thread. That is I/O work, so Schedulers.io() is the scheduler these chains mean. Every Timber call sits in an error path: an onError callback, or the second argument to subscribe. So the intended call is Timber.e. clearRedirectedCache is what flatMapCompletable receives, and flatMapCompletable wants a function that returns a CompletableSource. That decides the return type. The value returned comes from daoRepository.saveRemoteWorkRequests, which probably returns a Completable, and a Completable is a CompletableSource. The three-way zip over getUserCompanies, getOffices and getUserCredentials uses a three-argument combiner and feeds subscribeOn and subscribe. The DAO getters are probably Maybe-returning, so the call should be io.reactivex.Maybe.zip. I should confirm those DAO signatures before settling on it.

I am deliberately not restructuring anything. The comments in showReservationType and loadAmenities describe the ordering the code relies on. The zip waits for both sources, loading is shown in doOnSubscribe, and it is hidden in doFinally on both success and error. A rename keeps all of that intact. Moving the blockingGet calls to async chains, or merging the duplicated onError bodies, would be tempting. But either would change timing and behavior in a change that is meant only to restore names. I keep Schedulers.io() where Schedulers.c() was, rather than picking computation() because of the letter. The work here is plainly blocking I/O, and computation threads should not block.

There are a few edge cases to check. Timber.e(error) is called with an ApiException. That only resolves to the Throwable overload if ApiException extends Throwable. It probably does, but it needs a look, and if it does not, passing error.getThrowable() would be the fix. The redirect chain also calls .e(...) after flatMapCompletable to continue into the zipped Single. That name is just as unclear as the others and is not part of this change, so it still needs a look on its own. The early return for ConsentDeniedException stays before the log call in every callback that has one, so consent denials stay silent there.

The same renaming has to happen in the sibling presenters that share these patterns. That includes the disposable container's add, the Single and Observable types, and the scheduler and log calls. BaseReservationPresenter's parking delegate also blocks on Schedulers.c() when it reads offices. This presenter extends that base class, so both need to agree for the whole module to compile.

For tests, I want to pin down that the scheduling can be overridden. Replacing the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins should make these chains run synchronously. That only works if they really use Schedulers.io(). With that in place, a test can check three things. First, showReservationType hides loading after both a successful and a failing credentials or offices load. Second, loadAmenities hands amenities to onAmenitiesLoaded only after company pois are applied. Third, an API error that wraps ConsentDeniedException does not reach handleApiError.